The class that holds a user's favorite activities is called ActivityPrefs, which reads like general activity settings and hides what it is for. It should carry a name that says it stores favorites, so the code that reads, edits and saves them is easier to follow.

In FavoriteItem, bindFavorite takes an ActivityPrefs and an index. It leaves the view alone when the prefs are not loaded or the index is out of range, and otherwise binds that entry. The class name is misleading. The object holds the list of favorite entries, a loaded flag, validity and the source and version used when saving. So I am renaming it to FavoritesStore rather than adding a wrapper type or an alias, which would leave two names for one concept.

In this file only the import and the parameter type change; the guard and the binding stay as they are. The rename has to reach every user. That includes the card controller's favorites and savedFavorites fields, saveFavorites, the touch listener's copyOf snapshot, the color picker, the spinner listener and adapter, the two load callbacks, the sync adapter's constructor call and Legend's activityModel field. Two callers also switch to getFavorites instead of getActivityTypes and getPreferredActivities, and Legend copies the result into a new ArrayList. That copy probably matters because the list is used as topActivities, so I should check whether the code mutates it. Beyond compiling, a test should confirm that bindFavorite still ignores unloaded prefs and negative or out-of-range indices.